On the Discover screen, loading more share tasks breaks after the first attempt. The list stays stuck in its loading state whether the request works or fails, and the next request can ask for the wrong page. Scrolling should reliably fetch the following page.

In the load-more callback, the loop that appends each task also increments activity.pageIndex once per item. A page of several tasks therefore moves the index forward by that many pages rather than one, so the next request skips pages. Neither the success path nor onFailure tells activity.listView that loading is over. The list probably keeps its loading flag set and never asks again. The failure path only shows the network tip and logs the error.

I will move the increment out of the loop so it runs once per page, and call listView.finishLoading(false) after appending and in onFailure. TaskLoadMoreCallback gets the same finishLoading calls so both screens behave alike. The success path that skips the append block, probably an empty page, still needs a look. A test should load one page, check the index advances by one and the items append, then fail a request and confirm the list can load again.